The discussion tab's article list presenter does not line up with the names its collaborators actually use. It declares a refresh-listener interface and callback method whose names don't match what the swipe-refresh library provides. It also reaches the fragment's view binding through a method called `logout()`, which reads as if it signs the user out. As a result the presenter either fails to build or never receives pull-to-refresh events, and the code misleads anyone reading it. The presenter should plainly listen for refresh gestures and access the fragment's binding under an honest name.

The presenter builds the discussion tab's article list. The constructor first registers itself as the binding's listener, then calls `initView` and `setupRefresh`. `setupRefresh` attaches the presenter to `refreshLayout` and hands the adapter to the binding. The response listener hides `progressBar` and parses `articleList`. It then toggles `emptyLayout` and `listContainer`, and finally stops the refresh spinner. The error listener stops the progress bar and spinner before passing the error and a retry callback to the fragment's own error listener. Every one of these touches goes through `fragment.logout()`, and the class claims to implement `SwipyRefreshLayout.j` with a callback named `a(SwipyRefreshLayoutDirection)`.

Those names are the problem. The library registers listeners through `setOnRefreshListener`, so the presenter has to be a `SwipyRefreshLayout.OnRefreshListener` and override `onRefresh(SwipyRefreshLayoutDirection)`. An interface named `j` with a method named `a` does not match that. Either the class does not compile, or the pull gesture never reaches the handler. The accessor name `logout()` is a separate issue. It returns the fragment's data binding, yet its name suggests an account action. Anyone editing the presenter would have to guess what it does.

I'm going to rename rather than wrap. I could keep `logout()` and add a second accessor, or add an adapter class that bridges a made-up `j` interface to the real one. Both would leave the misleading names in place and add indirection that has no purpose. Calling `getBinding()` at each site says what is being fetched. Implementing `OnRefreshListener` directly makes `onRefresh` an ordinary override the compiler can check. The body of `onRefresh` stays as it is. It still sets refreshing to true; on a TOP pull it switches `loadMode` to TOP, shows the progress bar, resets `page` to 1 and reloads, and otherwise it takes the other branch.

This only works if the fragment actually exposes `getBinding()`. `DiscussionListFragment` is probably getting that accessor in place of `logout()` in the same pass, and I still need to check it and any other callers of the old name. The sibling `SubscribedArticlePresenter` uses the same pattern through `HomeCommunityFragment`, so it needs the same treatment to stay consistent. Both fragments also need `onCreateView` instead of `a`, or the framework will never build their views and these presenters will never be constructed. `adapter.e()` has an unclear name too. I'm leaving it alone here because it belongs to the adapter's API, but it still needs a look.

On behaviour, I want nothing to shift beyond names. The order in the constructor matters, because the existing comment notes that `initView` must build the adapter before `setupRefresh` passes it on. The error path still has to stop both indicators before delegating to the fragment. The `page <= 0` conditions around the empty layout stay exactly as they are. Changing them would be a behaviour change, and this work is not meant to make one.

A test should pin down a few things. It should check that the presenter is registered on `refreshLayout` as an `OnRefreshListener`. A TOP direction passed to `onRefresh` should turn on refreshing, make `progressBar` visible, reset the page to 1 and trigger a load. A non-empty `articleList` response should hide the empty layout, show the list container and stop refreshing. An error response should hide the progress bar, stop refreshing and still invoke the fragment's error listener with the retry callback.